The weight chart fragment uses several names that mislead readers. The scale gesture detector field is an opaque all-caps abbreviation. The two date formatters in drawGraph are named as if one parses user input, when one actually turns stored dates into axis labels. The loop counter in the point-drawing loop is named as if it counts weeks, but it counts plotted points, whatever spacing the data has. Rename these so the names say what each thing does, with no change to how the chart draws, pans or zooms.

In WeightChartFragment the ScaleGestureDetector is held in a field called SGD. It is created in the view setup next to a ScaleListener and fed every touch event from graphLL's OnTouchListener, before processPanningEvent. The all-caps name reads like a constant and says nothing about its job. The field is not static and is only assigned once in the code I'm editing, so a plain descriptive field name such as scaleDetector fits. It is package-private. Other classes in the package could in principle touch it, so I'll search the project before renaming. The task names only this file, so I expect no other hits.

drawGraph creates two SimpleDateFormat instances. "d/M" is called fromUser and "yyyy-MM-dd" is called myFormat. Every use follows the same pattern: the stored date string in Common.weight is parsed with the yyyy-MM-dd one, and the result is formatted with the d/M one to make an axis or title label. Nothing here comes from the user. So fromUser becomes labelFormat and myFormat becomes storedFormat, which makes each parse-then-format call read correctly. The formatters are local to drawGraph, so the rename can't leak anywhere. Both keep Locale.US and their patterns.

The loop counter weekCount starts at 1 and increases once per index from leftDataIndex+1 to rightDataIndex. It sets x1 and x2 as multiples of unit from startX and decides which points get a dashed line and a date label, every ceil(visibleCount/4)-th one. The comments and the title text already talk about points and "Last N days", not weeks. The name is wrong, so it becomes pointNumber. I want to avoid a name like index or i, because the loop already uses i as the data index and the counter is offset from it. pointNumber makes clear it is the 1-based position within the visible window.

There is a wider cleanup I could do, such as pulling the repeated parse-and-format try/catch blocks into a helper, or making the formatters static fields. I'm leaving both out on purpose. A helper would change how ParseException is handled per label, and a static SimpleDateFormat brings thread-safety concerns. This change should be behaviour-neutral and easy to review, so it is renames only.

I have to catch every occurrence of each name. That means both modulo checks and the x1/x2 lines for the counter, plus the final increment. For the formatters it means both drawText branches for the first point, both for the later points, the "to" range title, and the single-point branch at the right edge. Missing one means a compile failure rather than a silent bug, since the old names will no longer exist. The red versus normal paint choice, the endY + 102 offset and the title condition stay exactly as they are.

Testing is mostly about showing that nothing changed. The build has to compile. A manual check or screenshot comparison of the chart should show identical labels in d/M form, the same dashed-line spacing, the first and latest points still in red, and pinch-zoom and panning on graphLL still working. If there's an existing drawGraph test that checks label text or marker positions, it should pass unmodified.